Two instrumentation-style tests, the downloads test and the series details test, each spell out the same three-step sequence to switch seasons on a series page. Each opens the seasons button, waits for the bottom sheet to list its two seasons, then taps one by name. The duplication makes the tests harder to read and means any change to how season switching works has to be fixed in two places. I want both tests to share one helper for this step, with their behaviour unchanged.

Right now DownloadsTest, after navigating to seriesDetailsFragment with id 201, clicks R.id.btnSeasons. It then awaits until the SeasonBottomSheetFragment's view holds exactly two LayoutSeasonItemBinding rows and clicks the row whose obj name is "Season 2". DetailsTest repeats the same three lines, without the DetailsHost prefix, after its download-quality step. DetailsHost already collects shared test helpers such as await, sheet, rows and text, so it is the natural home for this sequence.

I'll add a function on DetailsHost that takes the HomeActivity and a season name and performs those three steps. I'm taking the name as a parameter rather than hard-coding "Season 2", so another season can be picked later. The wait for exactly two rows stays as it is. Both existing fixtures have two seasons, but the helper is tied to that count, so I'll say so in its doc comment rather than loosen the check silently. In DetailsTest the call is unqualified because it already uses DetailsHost members directly. DownloadsTest calls it as DetailsHost.season.

Once the inline code is gone, DownloadsTest no longer needs its imports of LayoutSeasonItemBinding and SeasonBottomSheetFragment, so I'll drop them. DetailsHost must still import both, which it probably already does since DetailsTest used them. No new test is needed. The check is that both tests still pass and that the assertions after the call, on episode 2201 and on tvSeasonName reading "Season 2", still hold.